The filter-preset list on the connections screen and the preset-category list on the library screen both use the list-taking `items` convenience overload with a trailing row lambda. They should be built from the base count-based lazy-list call instead. Row content, keys and selection must stay unchanged.

Both branches now hand a list straight to `scope.items` with `key = ConfigLambda(n)` and a trailing lambda that calls `ProfileRowContent(item, state, onSelect)`. I want the primitive form: item count, an index-to-key function, a content type, and an item-content object. The key function looks up `presets[i]` or `categories[i]` and passes it to the same `ConfigLambda(26)` or `ConfigLambda(29)`, so each key comes out the same as it does today. Content type is `null`, which I take to match the overload's default, though that needs checking. A second private lambda per list is not worth it. Instead, `ProfileRowContent` gets the whole list, the state, the callback and a kind discriminator: 1 for `FilterModes`, 2 for `PresetCategory.entries`. It then renders the element at each index.

So `ProfileRowContent` has to change elsewhere. It must accept that four-argument form and act as the item content, dispatching on kind to the existing row rendering. Any other callers of the old three-argument shape still need a look. One edge case: `ConfigLambda(n)` is now built fresh on every key lookup. That is fine only if it holds no state. Tests should check that both lists render the same items in the same order with the same keys, and that tapping a row calls `onSelect` with the element at that index.